The style preference search screen no longer compiles against the reworked list adapters. Its refresh code still hands the preference list over through a method the adapter no longer exposes. The screen should reload a user's wine preferences, fully replace the list and redraw as before, so the app builds again.

In both refresh paths, UserPreferenceStyleSearchActivity fetches the list with WinePreferenceQueries.listWinePreferences(objectType, userId). It passes the list to adapter.setItems and then calls notifyDataSetChanged. The adapter family is being reworked at the same time. TasteSearchAdapter now takes a cursor built by loadDefaultCursor(), and a cursor is replaced with changeCursor. The search filter field is now named filter instead of searchFilter. The adapter this screen uses probably no longer has setItems. The preference-list setter is setPreferences, so both call sites have to use it.

This is a plain rename of the call, so I keep the whole-list replacement and the notifyDataSetChanged that follows it. A finer-grained notify would be a separate behaviour change. Both call sites need the same fix, or the file still fails to build. I should also check the rest of this activity and its base, TasteProfileSearchBaseActivity, for any other use of the old names. A test should confirm that after each refresh path the adapter holds exactly the returned list and the view updates.